Tests and other classes can't reach the view model of CardTransferTransactionsFragment or drive its screen state, because both are private. The same holds for many other fragments and bottom sheets. Widen this access so a test can inspect the view model and push a TransactionScreenState into the fragment without reflection.

In CardTransferTransactionsFragment the viewModel, obtained through viewModels, is private. So is showState, which takes a TransactionScreenState, and per its comment every branch reports loading to the container via callBacks?.setPageLoading under TAG. To check that a Success state reaches the container with the right tag, a test would have to go through reflection. I'll drop the private modifier from both so they become public, keeping everything else as is: TAG, binding and callBacks stay private, and the constructor comment about the secondary constructor still holds.

This is part of a broader sweep. The same view model (and sometimes binding or callback) exposure happens in InstallmentDetailsFragments, BaseFragment, CardTransferHubBSH, BankBSH and others, so I'll keep the style consistent. I'm choosing public over internal because that matches the rest of the sweep. A test should call showState with Success and verify setPageLoading receives this fragment's TAG. Note that callBacks is null unless attached, in which case nothing is reported.